The login repository no longer builds against the project's current libraries. Its imports and calls for the JSON request body, the shared-preferences helper, the base model, the app initializer and the HTTP client point at packages whose names are unclear and that the rest of the login code has moved away from. It should use the same okhttp3 types and shared network client as the other login and account classes. The login screen also needs four things that only the presenter can ask for today: whether the privacy policy was accepted, the last account used, the organisations that account belongs to, and whether an app update is available.

Right now the repository builds its JSON body with `MediaType.g` and `RequestBody.create`, imported from an unclearly named package. It also gets its Retrofit services through `RetrofitManager`, and it imports `SpUtils`, `BaseModel2` and `AppInitializer` from packages that the neighbouring classes no longer use. `AccountProviderImpl` and `LoginModel` now use `okhttp3`, `util.SpUtils`, `initializer.AppInitializer` and `network.ApiClient`, and `LoginModel` also uses `app.basemodel.BaseModel2`. So I point this file at the same places: `MediaType.parse` plus `ApiClient.getInstance().create(LoginApiService.class)` for `bindWeChat` and `verifyBinding`. Their behaviour should stay the same: same URL arguments, same UTF-8 JSON media type, same body string.

The presenter is gaining update-check and org-list handling, and the repository has to supply the data for both. For policy acceptance I read the flag "login_is_login_agree_policy", defaulting to false. That is the key `LoginModel` writes as true, so the two stay in step. The saved account under "login_user" is stored encoded with `AppContext.encodeId`, so I decode it before returning it. An empty stored value has to come back as an empty string rather than being passed through `decodeId`, because a first launch will hit that case.

For organisations, `ApiService.getOrgList` is a blocking call: `AccountProviderImpl` calls `.execute().body().getData()` on it. So it doesn't return an `Observable` I could compose directly. I could add an Rx variant to the service. That would touch an interface the account provider also depends on, so I'd rather wrap the existing call in `Observable.fromCallable`, using the same `orgListUrl` and encoded account. The presenter can then apply its usual `subscribeOn(io)` chain. Unlike the account provider, I don't want a null body to surface as a NullPointerException. If the response isn't successful or the body is null, I throw `retrofit2.HttpException` built from the response, so the subscriber's error path gets one exception type with a status code. One quirk: a 2xx response with an empty body also ends up as an `HttpException`, carrying a success code. Callers should treat that exception as a generic failure and not branch on the code alone.

The update check goes through `DownloadApi.checkUpdate(ApiConfig.updateCheckKey)` and is exposed as a `Flowable<UpdateInfo>`. I still need to check that `checkUpdate` really returns a `Flowable` and that `updateCheckKey` exists in `ApiConfig`. The presenter and probably `LoginView` need matching changes to consume these methods. The presenter already imports `Org`, `UpdateInfo` and `ApkInstaller` in anticipation.

Tests should pin down several things. `isPolicyAccepted` should be false on a fresh install and true after `LoginModel` stores agreement. `getSavedUser` should return "" when nothing is stored and the original account when an encoded value is stored. `requestOrgList` should emit the body on a 2xx response with content, and error with an `HttpException` both for a non-2xx status and for a successful response with no body. Finally, `bindWeChat` should still send the same JSON with a UTF-8 JSON content type.